On the feed choose-answer screen, the forward tag that arrives with the launch intent is lost. When the user taps through, the next screen always gets null for INTENT_FORWARD_TAG. The tag the caller passed in should be carried forward, so later screens know where the user came from.

Today the activity reads INTENT_FORWARD_TAG from its intent and stores it in pageForwardTag. The onClick handler, though, forwards the forwardTag field, and nothing in this activity ever sets that field. So every forward passes null. The cause is simply that the value is read into the wrong field.

I could change onClick to read pageForwardTag instead. I'd rather store the intent value straight into forwardTag, since that is the field onClick already forwards, and the click path then needs no change. pageForwardTag will no longer be set from the intent, so I still need to check whether anything else in the class reads it and would now see null. If the launch intent has no forward tag at all, forwardTag is still null, the same as today. A test should launch the screen with a known INTENT_FORWARD_TAG, trigger the click, and check that the outgoing intent carries that same string.